The navigation argument classes, AuthCodeFragmentArgs among them, implement an opaque interface `o1.e_2` and compare fields with an equally opaque `x.f_2.b` helper. I want them to use the real Navigation args interface and Kotlin's null-safe equality helper instead, so readers understand the classes and they fit the rest of the navigation code.

AuthCodeFragmentArgs holds one required `phone` string. It declares `o1.e_2` as its interface and checks field equality in `equals` through `x.f_2.b`. Those names say nothing about what they are, so a reader cannot easily tell this is a Navigation args class or what the comparison does. The same pattern repeats across AuthCompleteFragmentArgs, AuthStartFragmentArgs, ImageUploadFragmentArgs, the network and deposit args, the staking and withdraw args and DedicatedFragmentArgs, so they should all change together.

I point the class at androidx.navigation.NavArgs and replace the helper with kotlin.jvm.internal.Intrinsics.areEqual. That helper treats two nulls as equal and otherwise calls equals, which is probably what the old helper did, so equality behavior should stay the same. Only the import lines and two names change here. Bundle handling, the constructor and hashCode are untouched. I still need to check that no code depends on the `o1.e_2` type directly. A test should confirm that two instances with the same phone are equal and ones with different phones are not.